The today's-earnings item binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, inflation or binding quietly picks the wrong resource, or fails with a missing-view error that is hard to trace. The binding should refer to the layout and each child by its symbolic resource name, so it keeps working across resource changes and a reader can see which view each field binds to. Sibling bindings should follow the same convention.

`TodaysEarningsItemBinding.inflate` passes the literal 2131559106 to `inflater.inflate`. `bind` then works through a labelled `missingId` block. It sets `id` to one integer after another, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The values include 2131362662 for the indicator view and 2131363948 for the price text, with others through 2131364691. Nothing ties these values to the resource table except that the numbers happen to match today. Any resource change that renumbers them breaks the binding, and nobody reading the code can tell which view is meant.

My fix is to import `org.pelnenex.android.activity.R` and replace each literal with the R constant that currently carries that value. The layout becomes `R.layout.todays_earnings_item`, and the children become `R.id.divider`, `arrowImage`, `epsText`, `priceText4`, `changeView4`, `revenueText`, `logoImage2`, `symbolText2` and `volumeText2`. I could look up identifiers by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. R constants let the compiler catch a renamed or deleted view. I keep the existing field names, even though several differ from their id names: `priceText` reads `priceText4`, `logoImage` reads `logoImage2`, and `indicatorView` reads `divider`. Renaming fields would ripple into callers, and that is not the goal here.

The main risk is mapping a number to the wrong name. So I match each literal against the generated R values exactly, not by guessing from field names. `indicatorView` is typed as plain `View`, so a wrong id there would go unnoticed as long as any view exists. The lookup order and the break-on-first-missing behaviour stay the same. `TodaysEarningsItemSimpleBinding` uses six of the same numeric ids and needs the same treatment. So do the other bindings and fragments that still hold literals, such as `SymbolHeaderSeperatorBinding`, `NewsHeaderBinding`, `ChipLayoutBinding` and `TermsRulesFragment`. Each file that lacks the R import needs it added.

A test should inflate `todays_earnings_item` through `TodaysEarningsItemBinding.inflate`. It should assert that every field is non-null and is the view carrying the expected R id. A second test should bind a layout with one child removed and confirm the failure reports that child's id. The error message probably resolves the resource name, which still needs a look.